On the Settings screen, tapping the "Rate app" text does nothing. Only its surrounding layout row responds. Users expect a tap on the label itself to open the app's store page, the same as tapping the rate button row, so rating the app works however the row is tapped.

SettingsActivity routes clicks through a single onClick switch. There, R.id.rate_btn_layout calls rateApp(), but R.id.rate_app has no case. A tap that lands on the text view is probably consumed by that view rather than passed up to the layout, so nothing happens. The smallest fix is to add R.id.rate_app as a fall-through case next to rate_btn_layout, so both reuse rateApp() and don't duplicate the intent-building. I still need to confirm that rate_app actually has the activity registered as its click listener. If it doesn't, the new case never fires. I could set a separate listener on the text view instead, but that would split the logic away from the switch.

The test should sign in, build SettingsActivity and performClick on R.id.rate_app. It should then check that the next started activity is an ACTION_VIEW whose data string contains "id=com.torrilor". That pins down both the wiring and the target.